The push screen's `show` entry point still takes the app's own `PreferenceHost` navigator. The rest of the app's settings screens, route contents and tests are moving to the standard navigation controller. The push screen should accept that same controller, so callers can hand over the shared navigation object directly.

At the moment `PushScreen.show` is typed against `navhost.PreferenceHost`, a custom host. Other code treats it as a navigation controller: `ChannelScreenTest` overrides its `navigate(String route)`. The surrounding code now carries `NavHostController` everywhere: `AppRoot`'s graph builds one, the route content classes store one, and `ListSection.show` takes one. A caller holding the new controller can't pass it here, and the old import would dangle once `PreferenceHost` goes away. So I change the parameter type and swap the import. Wrapping or adapting between the two types would only keep the old name alive.

Inside `show`, the rest stays as it is. It starts `HttpServer` on `PORT`, falls back to port 0 if that fails, and resolves the host address the same way. The parameter stays nullable.

Remaining callers of `show` still need a look. A test should pass a `NavHostController` into `show` and check that it compiles and runs.